The mod's registration code has explicit casts that do nothing. These are the entity-type registration, the generic item-registration helper's return value, and the entity constructor's super call. They clutter the code and may raise unchecked-cast warnings. I want them gone with behaviour unchanged.

Right now the GoldenExperience_ENTITY_TYPE field casts the result of class_2378.method_39197 to class_1299<GoldenExperienceEntity>. The item helper casts its return to T, with a comment that the cast holds because the registry returns the object it was given. The registry call is probably generic and returns the same type as the value passed in, so in both places the cast restates a type the compiler already infers. The cast to T is also an unchecked generic cast, which probably draws a warning. I drop both casts and reword the comment so it no longer mentions a cast. The point it keeps is that the caller gets the same instance the factory built.

The entity constructor has the same problem. It casts entityType to class_1299<? extends class_1452>, but the parameter already has exactly that type, so that cast goes too. Behaviour should stay identical. Nothing runtime-visible changes, so a successful compile with registration behaving as before is the check. I still need to confirm that method_39197's return type really is inferred from the value argument. If it is not, the two returns need their casts.